Ordering no longer builds against the current comparison helpers: the natural-order comparator, null-tolerant compare and float min/max are no longer reachable the way Ordering calls them. Ordering's public static methods must keep their signatures and results so callers don't change.

Today Ordering is a thin static facade. comparator() and compare(a, b) call naturalOrder and compareNullable as static methods on ComparisonUtils, and min/max forward to static minOf/maxOf on FloatComparisons. Those helpers have moved. ComparisonUtils is now a singleton object whose members are reached through its instance. The float helpers are now top-level functions that Java sees on a generated holder class, so the old FloatComparisons calls no longer resolve. Other call sites in the project are being updated to new singleton accessors at the same time.

I only need to retarget the four calls and keep Ordering's own API as it is, rather than making its callers use the helpers directly. The behaviour stays delegated, including how nulls are handled in compareNullable and the fact that a is required, so min and max always have at least one value even when b is empty. Tests should check natural-order sorting, null handling in compare, and min/max with an empty b and with several values.